In EducationQuickFragment, the local variable that holds the "eduInstUniversityApplication" object is named pbertModel in both places where the glance data is parsed. The name says nothing about the data it holds, which makes the parsing code harder to read and maintain. Give it a descriptive name with no change in behaviour.

Both parsing paths do the same thing. They pull "eduInstUniversityGlance" into a JSONObject named jsonArray and "eduInstUniversityApplication" into one named pbertModel. The first path reads from date, the second from data. pbertModel is unclear and does not describe the object. I will rename it in both places to eduInstUniversityApplication so the variable matches its JSON key. That is not how the code already names the glance object, which is jsonArray rather than its source key. I considered also renaming jsonArray, which is misleading because it is an object, not an array. I will keep this change narrow to one variable so it stays easy to review.

The risk is a reference I miss. Any later use of pbertModel inside either block has to be renamed too, or the code will not compile. I need to search the whole file for it. Nothing else should change: the casts, keys and null-checking logic stay the same. A test only needs to confirm the fragment still builds and fills its rows from the same JSON as before.